The enemy QuadTree still takes its bounds and query shapes as types with unclear names (k1.Rectangle, k1.b_2) and reads them through unclear fields (c, d, e). The player's hit test now takes a libGDX Circle, and other actors use libGDX classes. So the tree no longer fits the types the rest of the game passes in. The QuadTree should accept standard libGDX Rectangle bounds and Circle query shapes, with its quadrant placement and retrieval behaving exactly as before.

Right now getIndex receives a k1.b_2 and treats e as the shape's extent and c and d as its horizontal and vertical position. It sets limit to twice e and compares against the centre lines of bounds. A shape counts as top when d is above centerY. It counts as bottom only when both d and d + limit sit below centerY. The left-side test uses c and c + limit the same way, and the right side uses c > centerX. Anything that straddles a centre line returns -1 and stays in the current node. retrieve passes its k1.b_2 straight into getIndex. Other code is moving to libGDX Vector2, Circle, Actor and Group. AbstractPlayer.isHitBy already takes a Circle, so whatever collision shape reaches the tree is probably a Circle too.

I'll switch the imports to com.badlogic.gdx.math Rectangle, Vector2 and Circle. Then I'll change getIndex and retrieve to take a Circle, mapping e to radius, c to x and d to y. Every comparison and the factor of two stay as they are, so placement doesn't shift. The comment above limit still talks about e, c and d and will probably need rewording later. Every caller of retrieve and every construction of QuadTree bounds needs a look to confirm they now pass libGDX types, most likely Enemy's collision shape. A test should pin getIndex results for circles fully inside each quadrant, circles that straddle either centre line (which must give -1), and a retrieve call that collects the same enemies as before.